The speech sticker bar needs to show sticker thumbnails from URLs in its image views. Today the image loader only hands back a bitmap through a listener, so each caller has to do its own wiring. The wanted behaviour: the bar shows a placeholder right away and replaces it with the image once the image loads. In recycled views, a late result must not overwrite a view that now shows a different sticker.

ImageLoader currently offers a listener-based load that reports back with the URL and bitmap on success and with the URL and an error code on failure. It probably posts these results to the main thread through its Handler. The sticker bar only needs to put an image into an ImageView. So I'll add a convenience overload that takes a Context, the URL, a placeholder resource id and the view, and delegates to the existing listener-based load. That is simpler than spreading the same callback code through the popup.

The main edge case is view reuse. I set the placeholder and tag the view with the URL before starting the load. In onFinish I only set the bitmap if the loaded URL still equals the view's tag, so a stale result is dropped. onError does nothing, which leaves the placeholder in place. The view is touched inside the callbacks, so I'm relying on them running on the main thread; I should confirm that. Tests should pin down three things: the placeholder shows immediately, a matching result replaces it, and a result for a view rebound to another URL is ignored.